The class that holds each peer's shared app list is called AppInfo2. The name is unclear and reads like a leftover variant of some other class. Everything that keeps or reads a friend's app list uses it: the transfer manager, the friend-app and share dialogs, and the tests. It should have a name that says what it does, a store of apps keyed by peer. Its behaviour should stay exactly the same.

AppInfo2 is a singleton reached through getInstance(). It maps a peer id to a list of its nested Item records (name, packageName, path, size) through put and getApps. TransferManager fills it when an action-1 header arrives and reads it when building the outgoing apps array and in the task that matches requested paths to local apps. FriendAppDialog keeps a field named appStore that already points at it, which shows what the class really is. So I'm renaming the type to AppStore rather than adding a wrapper or alias. A second name would leave both in the code and keep the confusion going. Item keeps its fields and constructor order, and the JSON keys stay as they are, so nothing on the wire changes.

All references have to move at once: imports, generic lists, the SendAppsTask constructor, the Listener.sendFilesToPeer signature, the adapter's getItem, and the ShareDialog override. There are probably more uses in files I haven't opened yet, so I'll search the whole project for AppInfo2. In this test class only the type names change. The friend-apps test should still check that the picked items reach the listener for the right peer, and the item casts in the list lookup should still work.